The reciter list's tap handler is out of step with the settings fragment it serves. The fragment now holds its open dialog as a Material dialog and exposes its adapter items, dialog and downloader session through accessors. The tap handler still reaches for the old dialog type, raw fields and old helpers, so it no longer fits. Tapping a reciter should keep working exactly as before. A second tap on the reciter that is downloading cancels the download and clears the player. Otherwise the download-options dialog opens, with the file size highlighted, and replaces any earlier dialog.

Right now the click listener reads the bound position from the view holder and ignores it when it is negative or past the end of the adapter's list. It then takes the recitation from `singerAdapter.items` and checks `QuranAudioDownloader.downloadSession`. If that session belongs to the same recitation, it calls `stopDownloads()` and `setPlayer(null)`. Otherwise it dismisses `settingsFragment.dialog`, builds a new `OptionDialog`, and fills in the rationale text with a colored size span. It wires three buttons, shows the dialog and stores it back in the fragment field. The fragment has moved to a `MaterialDialog?` property, and its siblings such as `SingerListUpdater` and `RecitationSelectListener` already use `getItems()`, `getBinding()` and a `MaterialDialog` parameter. This listener is the piece still speaking the old vocabulary.

So the work is mostly a change of terms, not a change in behavior. Field reads become the Kotlin accessors: `getItems()`, `getDialog()`/`setDialog()`, and `getDownloadSession()` and `stopDownloads()` on the `INSTANCE` object. The dialog is created as `MaterialDialog(context, ModalDialog.INSTANCE)`. That matters because `RecitationSelectListener` now takes a `MaterialDialog`, and the fragment's property has that type too. The `kPropertyArr` local was never used, so it goes. I also need to bring in the import for `ResourceUtils`, which `getColor2` is called on.

I am making a few small choices instead of copying the old calls over. The substring lookup used `StringsKt.OooOoo(sizeText, 0, 6, fillPlaceholders)`, a helper whose name says nothing. I read it as "find sizeText in the formatted text", so I am using `fillPlaceholders.indexOf(sizeText)` instead. That returns -1 on a miss, and the existing `index >= 0` guard still leaves the text plain. The size formatting goes through `DisplayUtil.INSTANCE.formatFileSize`. The string lookup goes through `StringResolverKt.getStringRes(textView, id)`, which takes the view first. I should double-check that both produce the same text as the old calls.

For the cancel button I am not keeping a one-purpose `DialogCancelListener` class. A lambda that calls `optionDialog2.dismiss()` says the same thing, and `optionDialog2` is assigned once, so capturing it is fine. I could have adapted the old listener class to the new dialog type, but nothing else needs it here.

The edge cases I am keeping are these. A click on an unbound holder (-1) or a stale position must still return early. The early return on a null context stays. The order when replacing a dialog matters: dismiss the stored one before building the new one, then store the new one only after `show()`. If the size text is not found, no span is set. The second-tap cancel path has to compare `downloadSession.recitationId` against `recitation.getRecitationId()` exactly as before. Otherwise a tap on another reciter would kill an unrelated download.

Other pieces still need a look. `SingerOptionClickListener` is handed the dialog, so its constructor probably has to accept a `MaterialDialog` now, like `RecitationSelectListener`. `DialogViewUtils.setCustomView` also needs to accept this dialog type. A test should pin down four things: a second tap on the downloading reciter stops downloads and clears the player without opening a dialog; a tap on another reciter dismisses the previous dialog and stores the new one; the span covers exactly the formatted size; and the cancel button dismisses the dialog.